Several listener and observer classes, among them DGVirtualCardHistoryClickListener, keep their dispatch selector in a field and constructor parameter named `$type`. The dollar sign is unusual in hand-written Java and is awkward to read and search for. The selector should get a plain, readable name.

DGVirtualCardHistoryClickListener keeps the fragment and an int selector that the constructor takes as `$type`. onClick switches on it: 0 calls onFilterClick, 1 goes back, and any other value opens card creation. The behaviour is fine. The problem is the identifier, since `$` is legal but unidiomatic and can be mistaken for template or generated syntax. I'll rename it to `kind`, which fits the class comments that already describe the value as an index that picks a branch. I'm not replacing the int with an enum or with separate listener classes. That would change the public constructor signature in every caller and go beyond a rename.

The field is public, so anything that reads `$type` directly would break. I should search the project for other accesses. The sibling classes (DGVirtualCardHistoryStatusObserver, DGPrimaryWalletStatusObserver, StatementClickListener, MFSVoucherClickListener) get the same rename so the naming stays consistent. Constructor argument order doesn't change, so call sites passing positional ints still compile. A test should check that index 0 still triggers filtering, 1 goes back, and other values still open card creation.